When a same-city delivery cargo is published, the request carries only the text addresses and area IDs for the sender and the receiver. It carries no map coordinates. The backend needs the pickup and drop-off latitude and longitude to locate the points and price the job, so the published cargo should include them for both ends.

PublicCargo is the entity that holds the publish-cargo payload. Today it has from_address and from_area_id for the pickup, and to_address and to_area_id for the drop-off. It has no place for coordinates, so the lat/lng values that the address pickers probably return are lost before the publish request is built. I'm adding from_lat, from_lng, to_lat and to_lng as doubles next to the matching address fields. Each gets a plain setter, in the same style as the existing ones. I'm not adding new getters. The other fields' getters aren't all visible here, so whether the serializer reads fields directly or through accessors still needs a look.

The publish screen keeps its own from_lat, from_lng, to_lat and to_lng. It has to copy them onto the PublicCargo before the publish thread is started. If an address was never picked, the coordinates default to 0.0, and that would be sent as a real point. Validation on the screen should stop that case. A test should check that the coordinates set on the cargo appear in the serialized publish request under these field names.